Reading view-model state in our Compose screens means wrapping each call in the utility object, for example `DataUtils.getState(vm.state).value`. This reads inside-out and clutters the UI code. Call sites should read state fluently off the flow itself, with no change in behaviour.

In this tile, `DataUtils.getState(rtVM.state).value.realtimeVehicles` turns the realtime view model's state into Compose state on each recomposition, right after `rtVM.update` sends the legs' route ids. The same wrapper pattern is used across the Android UI: favorites and realtime in the overview header, debug state in the map view, the toggle's `isActive` with a `false` default, remote config, and the payment-methods state and country pickers. `Utils.getMainActivity(context)` and `ComposeUtils.GenerateTile(route, ...)` have the same shape. The plan is to make `getState` an extension on the state holder inside `DataUtils`, so call sites import `DataUtils.getState` and write `rtVM.state.getState()`.

Keeping it inside `DataUtils` rather than making it top-level keeps the existing home and only changes the import. The overload that takes a default value has to keep working as `getState(false)`. Call sites that also import `DataUtils` itself may still need that import for other members, so each one needs a look. Behaviour must not change. A test should confirm that realtime vehicles are still keyed by route id and that the toggle still starts unchecked when its state is null.